MyIdViewModel has taken on too much. It holds the membership cache, the sign-in gate and the join-account call alongside its real state. It also depends on a remote-state dispatcher type that the app is dropping. The membership level it publishes should now reach the shared store that the rest of the app, and the My ID screen test, read through the remote-state interactor. Trim the view model to its core fields. Keep signing in, joining and the membership cache working for My ID's screens, and have the cache go away with the view model instead of lingering.

Right now MyIdViewModel is a Java class. It has a public membershipCache, a CopyOnWriteArrayList of MembershipInfo whose doc says "since the last reset", though nothing in the class ever clears it. It also has signIn, which logs a warning and returns when OneID.instance is null and otherwise invokes the callback, and createAccount, which calls join on the app's accounts. Its remoteStateDispatcher is a RemoteStateDispatcher. The level-dispatch method turns the enum's name into a JsonPrimitive, runs it through an Ig.b_2 looked up from the app container, wraps it in a RemoteStateValue and dispatches it.

The dispatcher type is going away. The module is being rebound so that TranslationStore is the singleton and RemoteStateInteractor resolves to that same instance. So the view model's remoteStateDispatcher field becomes a TranslationStore and localization becomes a FavoritesStore. I keep the field names so call sites stay untouched, but the names now read oddly, and I update the comment at the dispatch call to say where the value goes. The container lookup in the dispatch method also switches to the le.c_2 type with its g and Ab.c_2.p calls. What those names stand for is unclear, but they are the container API I have to call now. I still need to check that localize and any other users of localization compile against FavoritesStore.

I could shrink the class by hand and keep the cache as a field. The Kotlin file that already holds fetchMembershipInfo as an extension on MyIdViewModel is the better home, though. That is where the screens use the membership flow, and it already appends to membershipCache. So signIn and createAccount become extensions there with the same behaviour: the warning text is unchanged and the call still returns without invoking onSignIn when the SDK is absent. The cache becomes a small CopyOnWriteArrayList subclass that is also AutoCloseable and clears itself on close. It is stored through the view model's getCloseable and addCloseable under its class name. That ties its lifetime to the view model, which a plain field could not do. The getter is synchronized on the view model, so two first readers on different threads cannot each install their own cache and lose entries.

Other things move with this. Kotlin callers keep the same syntax for membershipCache, signIn and createAccount. Any Java caller of the removed members would now have to go through the extension file's static functions, so that still needs a look. The module should hand the view model a RegistrationManager from the container rather than constructing one inline, and bind the TranslationStore singleton and the RemoteStateInteractor alias. The screen test's lookup of the dispatched level has to go through RemoteStateInteractor.

The test should pin down that after a gold membership loads, the value resolved through RemoteStateInteractor serializes as "\"GOLD\"", the enum's name rather than its ordinal. That proves the alias and the TranslationStore share one instance. It is worth checking that membershipCache returns the same object across calls and is empty after the view model is cleared. signIn called before the SDK starts should not run its callback.